The test helpers need to drive the main screen the way a person would. Tapping a list row fails today because only the text view itself gets clicked, not the row that reacts. There is also no shared way to wait for work that finishes on a background thread, such as an update check or an upload. Because of this, the new update and main-screen tests cannot run.

Right now `View.tap` finds the first `TextView` whose text starts with the given string and calls `performClick` on it. It checks that the call returned true. On the main screen, the click listener on a list line probably sits on the row container, not on the label inside it. So the label's `performClick` returns false and the check fails. I want tap to climb from the found text through its parents until it reaches a view that `isClickable`, and click that one. If nothing clickable is found, it should still fail with the same "no '$s' to tap" message. Climbing parents is better than asking every caller to find the row by hand, and it still works when the text view is itself clickable, like a button.

For background work, I'll add a `waitFor` helper. It idles the Robolectric main looper, checks the condition, and sleeps, up to 200 rounds of 50 ms. That is about 10 s in total, and on timeout it throws an `AssertionError` that names what it was waiting for. Idling inside the loop matters, because work such as `runOnUiThread { draw() }` only lands once the looper runs. I'm also renaming `Stub.use` to `usedBy`, since `use` clashes with Kotlin's `Closeable.use` and reads ambiguously. Every `Stub().use(app)` caller has to change with it. The new tests should show that tapping a row opens its card, and that update rows appear after the check finishes.